The play screens accept numbers from several places: the keypad, QR scans and NFC tags. The tests only feed them well-formed input, so a bad entry could crash the app or start the wrong article without anyone noticing. Nothing pins down what happens when the keypad gets an over-long number, when a scanned code is not a number, or when a tag holds a web address instead of a number. It is also untested whether a phone with no NFC hardware still reaches the guide. The wanted outcome is that each of these cases plays nothing, or keeps the current article playing, and that the guide still opens on a phone without NFC.

The remote play tests walk through the keypad, the QR scanner and an NFC tag, but each path only sees a valid number or a short unknown one like "9". An eleven-digit keypad entry is longer than any real article number and may not even fit in an int, so it is worth proving that it ends at the same "입력하신 번호가 없습니다." dialog as "9". A scan result of "guide" arrives with RESULT_OK, and I want to confirm that the screen stays on p.list() rather than failing on parsing or moving to the player. For NFC, a URI record such as a web address is a realistic tag that is not ours, and remote.current() should stay remote.list().

I am writing these as tests, not changing the handlers up front. The earlier assertions show the paths already report unknown numbers, so the open question is only whether non-numeric and overflowing input reaches the same branch. If a test fails, that points me to the parsing spot to fix. I put each new bad-input case right next to the valid case that follows it, so the state before the good input stays the same and the existing assertions still hold.

The last case is a phone without NFC. ShadowNfcAdapter.setNfcHardwareExists(false) is set at the end of the NFC test and open() is called again, so the guide must still open. Putting it last stops it from affecting the tag checks earlier in that test. Whether the shadow's hardware flag carries over to later tests needs a look, in case a reset is required. The plain test gets the same NFC cases, the media-session test gets the same keypad, QR and tag cases, and the catalogue test gets a tap on the header row.